MemberViewHolder and several other view holders in the adapter layer carry private helper methods that nothing calls. These are text and showCircle, and the now-pointless TextView import goes with them. This dead code clutters each class and draws unused-symbol warnings. The holders should keep only the helpers they actually use, and their behaviour should not change.

Each holder extends BaseViewHolder and defines small private helpers around $(id). MemberViewHolder has text, which casts to TextView and sets a CharSequence, plus showImage and showCircle, which go through ImageLoader.load and ImageLoader.loadCircle. Within MemberViewHolder only showImage is still needed. The same showCircle copy sits unused in PypViewHolder, XiaoZuViewHolder, GongGaoViewHolder, PointRecordHolder, XiaoZuPostViewHolder and CourseViewHolder. I considered moving these helpers into BaseViewHolder so they are shared. Nobody calls them, though, so a shared version would only move the dead code somewhere else. Deleting them is the simpler fix.

The methods are private, so no other class can depend on them. The compiler will catch any call I missed. Once text is gone, the TextView import in MemberViewHolder is unused and goes too. The CheckBox, CompoundButton and ImageView imports stay, because the existing bind code and showImage still use them. ImageLoader.loadCircle itself stays in place. It still needs a check for callers elsewhere, but that is outside this cleanup. No new test is needed. A clean build, plus the existing list screens rendering as before, confirms nothing changed.